The effect progress screen, and the other effect screens, keep the device awake after they close, because their wake lock is never let go when the activity is destroyed. The progress-file reader can also leave its scanner open. Closing a screen should free both.

In EffectPreview_Progress the progress file is read with a Scanner. After the loop I index splitted[1], call getOutTime and clearProgressFile, check for "progress=end", and only then close the scanner. Everything sits in a try with an empty catch. If no out_time line was read, splitted probably has a single element and the index throws. The exception is swallowed and the scanner stays open on every such poll. clearProgressFile also runs while the file is still open for reading. Closing the scanner right after the loop fixes both. lastLine is already captured, so the end-marker check still works afterwards.

onDestroy clears instance but never releases wakeLock. I release it there, behind isHeld(), because releasing a lock that is not held probably throws. The same fix is needed in Effect_Preview_Activity, Effect_Activity and progressShowActivity. The test should assert the lock is held while the screen is open and is no longer held after callActivityOnDestroy.